The token-refresh authenticator still depends on the old PX helper class and calls the EvreRen SDK directly for its request headers. The rest of the driver app has moved to one shared PX utility in the common module, so the authenticator no longer fits the other startup classes. Its injected dependency, its header source and its handling of a 403 refresh response should all go through that shared utility. The call that clears app state has also gained a completion-callback parameter, and this failure path needs to match it so the module compiles again.

Right now `AccountAuthenticator` keeps a `PXManagerHelper` field and takes one in its constructor. When it refreshes the token it gets headers straight from `PXManager.httpHeaders()`, which means it imports the EvreRen SDK class `PXManager` itself. If the refresh returns 403, it calls `pxManagerHelper.processPXResponse(refreshUrl, response.body().bytes())`. On the failure branch it calls `appStateController.clearAppState()` with no arguments. It then posts the authorization-expired notification and clears the account data.

`AuthenticationViewModel` and both generated factories, `AccountAuthenticator_Factory` and `AuthenticationViewModel_Factory`, are switching to `PXManagerUtil`. The authenticator has to take the same type, or the graph won't resolve. I'll change the import, the field type and the constructor parameter to `PXManagerUtil`. I'm deliberately keeping the field and parameter name `pxManagerHelper`. The factory code already uses `pxManagerHelperProvider` and `pxManagerHelper`, so renaming the variable would spread churn for no real benefit.

For the headers, I'll use `PXManagerUtil.getPXHeaders()`, a static call, rather than calling `PXManager` directly. That lets me drop the SDK import and keeps every PX access behind the one utility. The loop that copies each header entry onto the `Request.Builder` does not change. The comment above it, which says the EvreRen headers go on first and the app's own User-Agent and device id after, still holds. For the 403 path, the utility offers `processPXResponseVolley`, which takes only the body bytes. So the refresh URL is no longer passed along. I should check that the utility doesn't need the URL for anything it does. One edge case is that `response.body().bytes()` consumes the body. The 403 branch reads it exactly once, as it does now. Crashlytics logging of the status code and the fall-through after it stay as they are.

`clearAppState` now takes a callback. On this failure path nothing has to happen after clearing, and the code goes straight on to post the notification, remove the account and stop fetching future orders. So an empty lambda is enough here. If clearing turns out to finish asynchronously, the steps that follow won't wait for it. That matches today's order, but it's worth a look later. The other callers of `clearAppState` and `PXManagerHelper` elsewhere in the project probably need the same update, and the sign-in view model is already moving its error logging to `LoginErrorType`.

For tests, I want one where a mocked 403 on refresh checks that `processPXResponseVolley` receives the response body bytes. A second should confirm that the headers from `getPXHeaders` show up on the outgoing request. A third should drive the failure branch and check that `clearAppState` is called with a callback and that the expiry notification is still posted.